The roster snapshot and the per-owner roster lookup read shared maps without holding the lock that guards their changes. A reader running while the roster is being modified can see a torn or inconsistent map, or hit an iteration failure. Both reads should be consistent under concurrent updates.

Right now `asMap()` copies `content` into a new `HashMap` with no synchronization. The comment promises callers a snapshot they can iterate while the roster changes, but the copy iterates `content` itself. If `content` is mutated under the lock while the copy runs, the snapshot can be wrong or the copy can throw. Making `asMap()` synchronized puts the copy under the instance lock. I assume the mutators lock on that same instance, which I still need to check. Likewise, `of(owner)` does a bare `rosterMap.get(owner)` before the double-checked block. If `rosterMap` is a plain map, an unsynchronized get that races a put inside the lock is undefined.

I could swap `rosterMap` for a concurrent map, but that changes its declared type and every place that relies on locking `rosterMap`. Wrapping the first get in `synchronized (rosterMap)` is smaller and keeps the existing lock. The second check inside the lock stays, so only one `PersonalUserRoster` is created per owner. The Javadoc needs updating, because it currently says the first lookup is outside the lock. A test should hammer `of()` concurrently with one owner and assert a single instance. It should also iterate `asMap()` while another thread adds buddies and expect no exceptions.